Broadcast listeners across the app filter and compare data types against bare numbers such as 76, 7 and 30. Nobody can tell what a number means without looking it up. A typo silently drops messages. The comparisons should use named, shared broadcast types so the intent is readable and consistent everywhere.

In MessageListActivity, the KDataBroadcastManager receiver is registered with an int array containing 76. Inside the callback it checks getDataType() == 76 again before it hides the loading and pushes the KMessageListBean's message beans into the adapter. The number means "message list", but nothing says so. Other screens do the same thing with 7, 17, 30, 56, 57 and 62. I want the named constants in KDataBroadcastType, so I use KDataBroadcastType.MessageList both in the filter array and in the inner check. That keeps the two in step and avoids a second local constant.

Behaviour must not change. The constant has to equal 76 and stay an int that is usable in the int[] filter, and the redundant inner check stays as it is. The same replacement goes through the other receivers, for example DeviceData for 7 and WeatherData for 30. A test should confirm that each named constant keeps its old numeric value, so that delivery to this list screen is unchanged.